The category tabs' state has a separate "nothing yet" value alongside "fetch". It means the same thing, so screens that watch the state must handle both. The state should start as "fetch", the same value used on retry, and the redundant value should go away.

Right now categoryListState in NotificationViewModel starts as NotificationViewState.Empty. getCategoriesList sets it to Loading when it launches, and the state also has Fetch, Loaded and failure values. Empty and Fetch both mean "no categories yet, go get them", so any collector probably has two branches that do the same work. I'll make Fetch the initial value and delete the Empty object from the sealed class. The class comment should then say that Fetch is the first state and is also used again on retry.

I'd rather drop Empty than keep it as an alias, because a sealed class with two names for one condition keeps the duplicate handling alive. Once Empty is gone, any exhaustive `when` over NotificationViewState that still names it won't compile, so the fragments or adapters observing categoryListState need a look. A test should check that a new view model exposes Fetch and that calling getCategoriesList moves it to Loading.